When a shopper picks options on the goods detail sheet (such as "10斤装" and "中果") and taps buy-now, the settlement screen's goods line shows only the title, price and quantity. It should also show the chosen options, so the shopper can confirm the variant before paying.

Today the buy-now path opens SettlementActivity from the detail screen, and the goods_list rows there show the title "武鸣沃柑 当季鲜果", the unit price "￥55.80" and "x2". The amount comes to "￥111.60". Nothing in the row tells the shopper which options were picked on the sheet. Probably the selection never reaches the settlement row's binding, or the row has no place to show it. I still need to check how the detail sheet builds the intent extras, and how the settlement adapter reads them.

I want the options text to match exactly what the row will show, so I'll pin the full string " \"10斤装\" \"中果\"" with its leading space and quoted values. I won't use a loose substring check. Title, price, quantity and total should stay as they are, so I'll keep the first three in the same containsAll check next to the new text. The cart-based settlement already carries attribute ids for option lines, so I need to look at whether that path's rows need the same display.